The list's item buttons take their leading course icon from a static field on the panel screen. That field now holds the name of the course the user picks, not an image. The list must still show the course icon beside each item, without depending on the panel screen.

Right now the bind code in ListAdapter reads PanelActivity.defaultCourse as a Drawable. It passes it to IconResizer.resize with size 80, which sets square bounds and returns the same object, and sets the result as the left compound drawable. The course picker now assigns the chosen course name to PanelActivity.defaultCourse as a String. Once that field changes type, this read no longer fits. It also tied the adapter to a static that the panel has to fill before any row binds.

Loading R.mipmap.course through the adapter's context on each bind fixes both problems, and the PanelActivity import can go. Each getDrawable call should return its own instance, so setBounds no longer changes one object shared by every row. The context field is probably set in the constructor, but I still need to check that it is never null. I should also search for other places that read defaultCourse as an image. A test should bind a row and check that the button's left drawable is present with 80×80 bounds, whatever value defaultCourse holds.